The "48 hours ago" date the dashboard relies on is wrong: it comes back as roughly the current time rather than two days earlier, so anything filtering by it covers the wrong period. It should reliably land two days before now, across day and month boundaries.

In DateUtils, get48hoursAgoDate calls Calendar.roll on HOUR_OF_DAY with -48. roll only cycles the field within its range and never carries into the date, so 48 hours of rolling wraps the hour all the way around and leaves the time unchanged. yesterday has a similar flaw: rolling DATE back wraps within the month, so on the 1st it gives a later day of the same month. Switching both to Calendar.add makes the change carry into the larger fields, which is the intended arithmetic. Building the date from a millisecond subtraction would also work, but add keeps the calendar style the class already uses.

In DashboardTest I pin the behaviour down by measuring how far before System.currentTimeMillis the result is. It should be two days; a daylight-saving change in that window moves the wall clock by an hour but not the result, since add on HOUR_OF_DAY shifts elapsed time, and a little time passes between the two calls. So I accept anything within ONE_HOUR plus ONE_MINUTE of 2 * ONE_DAY, and include the measured gap in the failure message.